The album row holder in the upload-photo flow is named AlbumViewHolder2. The name says nothing about where it is used, and the "2" suffix is confusing. It should get a descriptive name tied to the upload-photo album list so readers can find and understand it.

In getView, UploadPhotoAlbumAdapter inflates album_list_item when there is no recycled view. It builds an AlbumViewHolder2 around the activity, fills in the name, thumb and count views, and stores the holder in the row's tag. When a view is recycled, it casts the tag back to AlbumViewHolder2. The class is a plain cache of row views plus the UploadPhotoActivity reference. It is paired with this adapter, but its name does not say so, and the numeric suffix hints at a twin elsewhere that probably needs a look. I'm renaming the class to UploadPhotoAlbumViewHolder so it matches the adapter's naming.

This is a rename only. The fields, the constructor argument and the tag-based reuse stay exactly as they are, so behavior does not change. The adapter needs its declaration, constructor call and cast updated. The holder's file moves to match the new class name. Any other reference to AlbumViewHolder2 across the project still needs to be found and updated. The existing comment about a null group leaving stale row contents is unrelated and stays untouched. A compile check, plus an adapter test that recycles a row and gets the same holder back from the tag, covers this.